View-visibility helpers and dpToPx are imported from scattered packages: extensions and helpers. Visibility helpers should live together in com.priravik.priravik.util, and dpToPx should come from util2 next to AppUtils and SnackbarFactory. The goal is one obvious place to import from and removal of the duplicated old locations. This template add/edit screen must build against the new locations.

This activity imports gone, hide, isDisplayed and show from com.priravik.priravik.extensions, and dpToPx from com.priravik.priravik.helpers. The consolidated visibility file in com.priravik.priravik.util defines show, hide, gone and isDisplayed as nullable View receiver extensions that delegate to ViewUtils, so the call sites can stay as they are. Only the import paths change here, and dpToPx moves to util2, the same package as AppUtils and SnackbarFactory. I am not adding typealiases or re-exports in the old packages. Keeping two homes is the confusion I want to remove. Once every caller has moved, the old files can probably be deleted.

One thing needs checking. In the new file, hide and gone both call ViewUtils.hide, and its comment says both take the view out of the layout. If the old extensions.hide meant INVISIBLE, the behaviour would change quietly, so I will compare it before switching. isDisplayed now maps to ViewUtils.isVisible, and that also needs a look. The other callers move as well: the address search screen swaps visibleIf for setVisible, and two other screens change their dpToPx import. A compile of every module is the main check. A small test should confirm that hide gives GONE, that isDisplayed reflects that, and that a null view is ignored.